LogTracker, the tracker that writes analytics calls to the log, still goes through the old generic logging call. Each of its messages is untagged and has no explicit level. Other parts of the app, such as the application class, are moving to named per-area loggers. Tracking output should follow them: it should appear under a dedicated tracking tag at debug level, so it can be filtered apart from other logs. The message text, including the fixed English number formatting for dimensions and metrics, should stay exactly as it is now.

LogTracker implements Tracker and logs each call through Logger.log. That covers activity start with screen name and simple class name, activity stop, trackEvent via the event's toString, and one line per custom dimension or metric. The dimension and metric lines are formatted with Locale.ENGLISH, and metrics use "%.4f". The application class is switching from ErrorLog.e with a hand-built class-name tag to LogTags.applicationTag.error, so the project is clearly settling on shared, pre-built tagged loggers from LogTags. Tracking is the odd one out, and its output can't be told apart by tag.

I'll replace the Logger import with LogTags and route all five call sites through LogTags.trackingTag.debug. Debug is the right level because these are diagnostic echoes of analytics calls, not warnings or errors. I won't add a tag field inside LogTracker or build a logger per instance. LogTags already creates each logger once and shares it, so a local one would just duplicate that. The format strings and the Locale.ENGLISH argument stay untouched, so the messages don't change. Behaviour otherwise stays the same: a null activity still throws on getClass, and a null screen name still prints as "null".

trackingTag has to exist in LogTags. I still need to check that, and to check which logger type it wraps. The LogTags file now imports cz.beldedor.apppackage.log.Logger, so that's probably where the debug method comes from. A test should pin down that each LogTracker method emits exactly the expected string at debug level under the tracking tag. It should include a metric like 1.5f rendering as "1.5000" under a non-English default locale, and one line per map entry.